This playlist manager service is hard to read because several names say the wrong thing. The default broadcast category constant is misspelled. The field that holds the in-flight playlist file is named as if it only ever loads, yet saving uses it too and CANCEL and onDestroy act on it for both. The shared preferences calls pass a bare 0 for the mode. The expand branch also goes through a needless local alias. I want these names to say what they mean, with no change at all in broadcasts, preferences, cancellation or saving.

The service keeps one volatile field, currently `loadTask`, holding a `Playlist.PlaylistFile`. `loadPlaylist` assigns a fresh instance before opening and reading the file. `savePlaylist` assigns one built from the playlist being written. The CANCEL handler sets its state to CANCELLED whatever it is doing. `onDestroy` marks it cancelled only when the status is not SAVING and the object reports `isLoading()` or `isSaving()`. The name "load" is wrong for half of these uses, and the comment in `savePlaylist` has to explain why a save lives in a field called `loadTask`. I'm renaming the field to `fileTask`, which fits both directions, and updating that comment to match. The field stays volatile, because CANCEL reaches it from outside the worker thread.

The constant `CATEGORY_BRRCAST_DEFAULT` is a typo for "broadcast". It is private and always equals `Intent.CATEGORY_DEFAULT`, so renaming it to `CATEGORY_BROADCAST_DEFAULT` only touches this file: `broadcastError` and the loaded, not-loaded, expanded and saved broadcasts. Every broadcast intent still carries the same category string, so receivers filtering on the default category see no difference. I'm keeping the constant rather than inlining `Intent.CATEGORY_DEFAULT` everywhere, since the call sites already go through it and a rename is the smaller change.

In `readStatus` and `setStatus` the preferences mode is a literal 0. Swapping in `MODE_PRIVATE`, which is 0, names the intent without changing the file that gets opened or how it is shared. `readStatus` is static and calls through a `ContextWrapper` argument. `MODE_PRIVATE` is a static constant inherited through the service's superclass chain, so it resolves there as well as in the instance method `setStatus`.

In the expand branch, the code copies `expandTask` into a local `task` and then sets description, imageUrl, author and link on it before calling `expand(...).build()`. I'm dropping the alias and using the field directly, which matches how the load path uses `fileTask`. The one thing to check is that the volatile field is now read several times instead of once. That is only the same if nothing reassigns `expandTask` between those reads. From what I can see, CANCEL changes the task's state rather than replacing the reference, so the reads should all see the same object. The assignment probably happens on the worker thread just before this block, but I still need to confirm that nothing else writes the field in between. If something did, keeping the local would be the safer form.

Other files in the project get similar renames in the same pass: `playlist2`/`playlist1` become `basePlaylist`, `_id` becomes `playlistId`, `intent2` becomes `broadcastIntent`, and `saving` becomes `saveAfterExpanding`. This file's changes belong with those. I'm leaving the redundant nested `result != null` check and the `fileTask == null` checks after `new` as they are. They are odd but harmless, and touching them would make this more than a rename.

Since behaviour should not change, tests should pin down what already happens. Load, not-loaded, expanded, saved and error broadcasts must still carry `Intent.CATEGORY_DEFAULT` and the same extras. The status written through `setStatus` must read back the same way through `readStatus`. CANCEL during a load must still lead to CANCELLED_LOADING with `currentPlaylist` unchanged. `onDestroy` during SAVING must leave the file task's state alone. A STALE result must still come back when the age is past `maxAgeMillisecs`, and also when the timestamp lies in the future. A compile of the whole project also confirms that no other file referred to the old private names.